The Avro event record classes build their "Invalid index: " messages through a helper class named Strings2. They should use the string helper named Strings instead. That gives the generated records a single, consistently named dependency and keeps them building once the project settles on that name.

Right now login_button_pressed imports unnamed.Strings2. Its positional get and put switches over fields 0 through 24 both end in a default branch that throws IndexOutOfBoundsException, with the message built by Strings2.concat("Invalid index: ", field$). The other record classes follow the same pattern. Some import the class and others refer to it by its fully qualified name unnamed.Strings2. One record calls concatStringInt instead of concat. The need is simply to point all of them at unnamed.Strings.

I am changing only the class reference. I keep the method names, the argument order and the message text exactly as they are. That means the exception type and the "Invalid index: " message stay the same for callers. I still need to confirm that Strings actually provides concat and concatStringInt with matching signatures. I also need to search the remaining files for any leftover Strings2 references, whether imported or fully qualified. A quick test should call get and put with an index one past the last field and check that the same exception and message come back.